When the server sends a channel list with a new version, the user's channel list keeps its old entries and the server's channels are appended to them, so channels show up twice or linger after removal. The list should exactly match the server's list.

In ChannelManage, the code hashes the server's channel data with MD5Utils.stringMd5 and compares it with the stored version. When they differ, the loop turns every server entry into a selected channel, with its orderId coming from the entry. The loop adds to myChannels but never empties it first, so whatever myChannels already holds survives next to the new entries. That is the cause of the duplicates. Clearing myChannels just before the loop is the smallest fix. Filtering out duplicates inside the loop would still leave channels the server has dropped.

I also need to fix a stale comment in the database read path. It says Integer.valueOf throws when orderId is NULL. SQLHelper now declares orderId and selected as NOT NULL DEFAULT 0, so the comment should say the DAO never returns "" for those columns. A test should feed two different server lists in turn and check that myChannels ends up holding only the second list, with no duplicates.